Ad and consent loads across the app build their request arguments through unclear helper types (a holder built with 12, wrapped in a callback-like object, or `i.m_2`/`y6.f_2`). These are not the SDK's own request objects. Every rewarded, interstitial, banner and consent load should get a standard Google Mobile Ads ad request. The code would then be readable and consistent, and would match what the SDK APIs expect.

Today `prepareConsentRequest` and `prepareAdViewRequest` in MainActivity each create a `ValueHolder(12)`, wrap it in a `ValueHolderCallback`, and pass that as the request argument to `ConsentManager.load` and `RewardedAd.a`. The same pattern appears as `new y6.f_2(new i.m_2(12))` in the interstitial loads and in the banner `loadAd` call, and as `ValueHolder(12)` wrapped in `ValueHolderCallback` in BotActivity and ThemeActivity. The name "callback" is misleading because the object fills the request slot. The constant 12 also has no clear meaning. I plan to build a plain `AdRequest` from `new AdRequest.Builder()` at each call site and pass `builder.build()`. That keeps the intent obvious and uses the public type directly. I don't want to keep or rename the wrapper classes.

The behaviour around each load should stay the same. Each call still creates a fresh request and a fresh callback, so repeated calls still start independent loads, as the comment says. The callback kinds stay as they are: 1 in MainActivity, 3 in ThemeActivity, 0 and 2 elsewhere. The `adView` null check after `RewardedAd.a` is also unchanged. The `adrequest` and `holder` imports go away. `RequestConfiguration` moves to the SDK package, and I need to check that its usages still compile there. I also need to check whether anything else still refers to `ValueHolder`, `ValueHolderCallback`, `i.m_2` or `y6.f_2` before deciding what to do with them. A test should confirm that each load path receives an `AdRequest` and that the callback kinds are preserved.